The generated Dagger subcomponent for the task filter categories fragment does not compile. The parentheses are misplaced where the fragment's ViewModelFactory map is built. This breaks the build of the whole app module. The same code in the sibling fragment subcomponents has the same fault. I want them all to compile again with the same 43 ViewModel entries, so fragments get their factory injected as before.

The factory method wraps the map in uncheckedCast. The closing parenthesis of that call sits inside the type arguments of builderWithExpectedSize: it reads `<Class<*>), Any>(43)`. As a result, Kotlin sees the generic argument list end early, and the final `.buildOrThrow())` has one closing parenthesis too few. This is a parse error, not a type problem. The fix is to remove the stray parenthesis so the type arguments read `Class<*>, Any`. Then I close uncheckedCast after buildOrThrow(), then ViewModelFactory. I keep uncheckedCast rather than dropping it, because it probably adapts the Any-valued map to the type ViewModelFactory expects. I also leave the entries and the size hint of 43 alone.

The same misplaced parenthesis appears in the other subcomponent files. Some of them use `Provider<*>` or `Provider<out ViewModel>` and cast the map to `Map<Class<out ViewModel>, Provider<ViewModel>>`. They need the same fix, or the module still fails. A test should check that the module compiles and that injecting the fragment gives a factory whose map has each of the 43 ViewModel classes once. buildOrThrow would throw on a duplicate key.